The event-by-category list misbehaves when a second copy of the screen is opened on top of the first. The test opens a second EventByCategoryActivity, which shows 0 rows, and then goes back. The first screen should then still show its original 4 rows, including "The Quiet Mind", and taps on it should go to its own items. Today the newest screen's data and click handling leak into the older one. Each list should keep the data and click behaviour it was built with.

The adapter keeps mProvider and mRecycleListListener in static fields, so building a new adapter overwrites them for every live instance. The comment even says every instance and holder uses the provider and listener of the most recently built adapter. ListItemViewHolder is a static nested class, and getItem is static, so a holder's click probably reaches the listener through the static field. It resolves the item by the holder's position against whatever provider was set last. After the empty second activity is created and then popped, the first list is probably backed by the empty provider. Its count and its taps then come from the wrong screen.

The fix is to make both fields instance fields and drop static from getItem. I also make ListItemViewHolder an inner, non-static class, so that onClick reaches its own adapter's listener and provider through the enclosing instance. The other option is to pass the listener into each holder's constructor. That is a wider change, and the inner class keeps the holder code intact. The cost is that anything outside that calls RecyclerViewEventByCategoryAdapter.getItem statically, or builds ListItemViewHolder without an adapter instance, no longer compiles. Those call sites still need a look and must be changed to use the adapter instance. The test should open a second copy of the activity with no rows, go back, and assert that the first one still shows 4 rows and "The Quiet Mind".